On the customs payment amount step, the caption above the currency field reads the same "from" text as the source-account label. It should read "Currency" in every language, so users can tell the currency selector apart from the account it pays from.

In the binding's static-text block, both tvCurrency and tvFrom get their text from ExtensionKt.localizedText with the key "text_from". That is why the currency caption copies the "from" label. The cause is a wrong key on tvCurrency, not a missing translation. The fix is to point tvCurrency at the "currency" key. tvFrom keeps "text_from", and the other captions (amount, next, description) stay as they are. Setting the text from fragment code at runtime is a worse option, because every other caption here comes from the layout's localization binding. The generated binding probably mirrors a localizedText attribute in the amount layout, so that XML needs the same key change or the next build will undo it. I should also check that "currency" exists as a localization key.

For the test, I'll drive the customs flow to the amount step: enter a personal id, tap next, and wait for the debtor name. Then I'll assert that tv_currency's text equals the activity's localized "currency" string. That check fails while the caption still uses the "from" text.